The notification endpoints, like the other API interfaces, declare their return types with an unclear single-letter type `m` from io.reactivex. Callers must then chain equally unclear methods such as `c`. The interfaces should say plainly that each call returns an RxJava `Observable` of the Retrofit response, so the code is readable and uses the library's standard names throughout.

Today `NotificationApi` imports `io.reactivex.m`, and `getNotifications`, `getNotification`, `createNotification` and `deleteNotification` all return `m<Response<...>>`. Nothing in the name says this is a reactive stream. `NotificationRepository` then calls `.c(...)` on it, and its helper returns an equally unclear `p`. The fix is to declare `Observable` explicitly and import it. I am not adding a wrapper or alias, because that would keep the unclear name in play. The paths, query and path parameters, bodies and the inner `Response<...>` and `ApiResponse<...>` types stay exactly as they are. Only the outer reactive type changes.

This cannot be done in this interface alone. `NotificationRepository` has to return `Observable` too and use `flatMap` in place of `c`, with `ObservableSource` for its unwrap helper. `MagazineApi`, `ComplaintApi` and `TransactionApi` need the same treatment. While I am in the repository, I also need to check that the `AppService` methods it calls, namely `getRetrofit`, `getDefaultConfig`, `handleResponse` and `handleListResponse`, match what actually exists. I should also confirm that the Retrofit call adapter configured for these interfaces supports `Observable` returns. A test should build the proxy and check that each notification call emits the unwrapped value through the repository. That includes the list path, where fixed notifications are appended after the regular ones.